Several fragment and callback classes import helpers under aliases that hide what they are. In the onboarding multi-action callback, `extensions.AnalyticsLogger` is imported as `ModuleAnalytics`. Elsewhere, `setStatusBarColor` appears as `applyBackgroundColor` and `GuidelineDialogs` as `ShimmerUtils`. Anyone reading the code has to look up each alias to learn what is called, and some aliases point the wrong way. Call sites should use the real names. The analytics events and every other behaviour must stay exactly as they are.

Right now the onboarding callback calls `ModuleAnalytics.logEvent(fragment, ..., null)` in four places. The event names are "show_full_native_onboarding_md", "show_onboarding_1_md", "show_onboarding_2_md" and "show_onboarding_3_md". The alias only renames `extensions.AnalyticsLogger`. So a reader looking for analytics calls by the object's real name misses these. The sibling `BrokenDetailsCallback` already calls `AnalyticsLogger` directly, so the two callbacks read differently for no reason. The same kind of alias is misleading in the base fragments, where `applyBackgroundColor` actually sets the status bar colour, and in `BrokenDetailsCallback`, where `ShimmerUtils` is really `GuidelineDialogs`.

I could keep the aliases and give them better names. But any alias still makes the reader translate, and the real names are already clear and do not collide with anything. So I am dropping the aliases and calling `AnalyticsLogger.logEvent` directly. Once the alias import goes, `AnalyticsLogger` still has to resolve in this file. This file is in `app.fragment.callback`, not `extensions`, so it probably needs a plain `extensions.AnalyticsLogger` import. I need to check whether one exists in the unseen part of the import block, and add it if not. In the base fragments, the stale "Set background" comments go too, and the one explanatory comment now says status bar colour.

Behaviour must not change. The same fragment, the same event strings and the same null params go to the same method, in the same branches. A compile check catches any unresolved reference. If there is a test around the onboarding page callback, it should assert that `logEvent` receives exactly those four event names on the matching pages.